The centered confirmation and refund dialogs in the promotion marketing screens do not get the intended translucent alph_40 background. They may show the wrong background or fail to resolve one at all. These dialogs should display the alph_40 color behind their content.

Each DialogPlus builder here calls setContentBackgroundResource with resources.getColor(R.color.alph_40). That passes a resolved ARGB int into a method whose name says it expects a resource ID. DialogPlus then treats the color value as a resource identifier. That int is almost certainly not a valid ID, so the background either fails to load or maps to something unrelated. The fix is to pass R.color.alph_40 directly and let the library resolve it. I could instead switch to a color-taking setter, if DialogPlus offers one, but the resource-ID method already fits once it gets the right argument.

The same mistake appears in both dialog builders in PromotionMarketingsActivity and in the two in PromotionMarketingActivity. I should also search the rest of the project for setContentBackgroundResource combined with getColor. A check worth keeping is that opening each dialog shows the translucent background and does not throw a resource-not-found error.